The xdb URL generator has GS and GS100 swapped. Asking xdb for gs returns the Zenith URL, and asking for gs100 returns the PostgreSQL-driver URL. The outer wrapper only gets the right result because it swaps the two back. Each type should map directly to its own driver and dialect.

Right now toXDBType maps every outer DBType to the xdb enum constant with the same lowercase name, except GS and GS100, which it deliberately cross-maps. The cause sits in the xdb DataSourceURLs.genURL switch. Its gs100 case builds the org.postgresql.Driver URL with dbtype=gs, and its gs case builds the ZenithDriver URL with dbtype=gs100. The wrapper's swap compensates for this, so outer callers see correct URLs, but anyone calling xdb directly gets the wrong driver. I could leave the swap and just document it, but that keeps the trap for direct xdb callers. Instead I'll correct the two cases in xdb and reduce toXDBType to the plain name mapping, updating its comment.

Both places have to change together, or outer GS would flip to Zenith. Other places that might compensate for the xdb naming still need a look. The test should pin three things: xdb gs starts with the PostgreSQL-driver dbtype=gs prefix, outer GS produces the same prefix, and outer GS100 contains "ZenithDriver:dbtype=gs100:".